TeleportClient crashes with a NullPointerException when its status or diagnostic info is asked for before the underlying connection implementation exists. Before a connection is set up, getStatus should report not connected, and the diagnostic text should report protocol 1.0 rather than failing.

Right now getStatus reads impl.ready and impl.isConnecting straight away, so when impl is null the call throws instead of answering. The diagnostic string builder has the same problem: it calls impl.hasSecretKey() to choose between "2.0" and "1.0", yet a few lines below, where it writes the default domain, it already checks impl != null. So the file itself admits impl can be null, and only these two spots forgot to guard for it.

The simplest fix matches what the code does elsewhere. I'll check for null first in getStatus and return NOT_CONNECTED, then leave the existing ready-before-isConnecting order alone. In the protocol line I'll combine the null check with the key check so a null impl reports "1.0". That matches "no secret key means 1.0". A test should call getStatus and the diagnostic method on a client with no impl and expect NOT_CONNECTED and "1.0" with no exception.